On the car yards screen, the low-balance warning ("账户余额不足…请保持余额大于12元。") can appear several times at once, stacking identical dialogs that the user must dismiss one by one. Only one warning should be visible at a time; a repeat request while one is showing should do nothing.

Right now showDialog in CarYardsActivity creates a fresh MyCodeDialog as a local variable on every call. The activity keeps no reference to it, so it cannot tell whether a warning is already on screen. If showDialog is triggered again, perhaps from a refresh, a balance check or a delayed handler callback (I still need to check which callers do this), another identical dialog stacks on top.

I'll make the dialog a field, myCodeDialog. At the start of showDialog I return early when it is non-null and isShowing(). Once the user dismisses it, isShowing() is false, so the next call builds a new dialog, and later warnings still appear. Disabling the trigger would be the other route, but a guard inside showDialog covers every caller in one place. A test should call showDialog twice and check that only one dialog shows. It should then dismiss it, call again, and check that a dialog shows once more.